ShopScene has fallen out of step with the UI classes it uses. The tab panel, the focus overlay and the touch routing in other classes have been renamed. ShopScene still refers to the old names for the tab list, the selected tab, the overlay's grid setup and its confirm action, so the shop screen no longer builds. The shop screen should compile again and behave as before: the first category is selected on entry, D-pad navigation and confirm work, and touches reach the visible page.

ShopScene registers every tab of tabPanel as a touchable, casting each to CategoryButton. It posts the first tab's clickAction so the first category opens on entry. It gives the overlay a single-row grid of prevButton and startButton, sends D-pad centre (key code 23) to the overlay's confirm call, and hands touches nobody else claimed to the tab panel's selected tab when it is visible. All of that uses names the tab panel and overlay no longer seem to have. The surrounding renames, such as inputController.post becoming postAction and taskContext becoming currentScene, suggest a project-wide rename, so the tab list is now probably categoryButtons, the selected tab currentPage, the overlay setup createGrid, and confirm select.

I want to follow the new names rather than add aliases back on the panel and overlay. Aliases would hide the rename and leave two names for the same thing. The logic stays as it is: the cast to CategoryButton remains, as does the assumption that the list is non-empty when element 0 is read, and the null and visible checks before forwarding a touch. I still need to confirm that categoryButtons and currentPage have the same meaning and type as the old fields, and that select does what confirm did.

A test should enter the shop and check three things: the first category is active, key 23 activates the focused button in the prevButton/startButton row, and a touch that no other view takes reaches currentPage only while it is visible.